The daily-activity network callback can only be built from a view-layer callback type, even though it stores a generic result callback. The health data loaders now deliver results through a generic ResultCallback, so this adapter needs to accept that directly rather than a viewmodel type.

Today DailyActivityCallback, which implements NetworkHelper.NetworkCallback<DailyActivityData>, keeps its target in a public field typed ResultCallback<DailyActivityData>. Its constructor, though, takes a DailyActivityViewCallback from the iot.viewmodel package. That ties the network adapter to the viewmodel layer for no reason. It also clashes with the HealthDataLoader interface and DeviceReportRepository, which now pass plain ResultCallback<DailyActivityData> objects instead of the old viewmodel callback types. The assignment probably only compiled because the view callback is a ResultCallback subtype. Once the repository hands over a bare ResultCallback, that assignment no longer fits.

The simplest fix is to have the constructor take ResultCallback<DailyActivityData> from app.login.network, the same type the field already has, and drop the viewmodel import. I won't add an overload or keep the old type, because that would keep the layering dependency alive. The sibling adapters such as HrvCallback and SleepDataCallback2 probably need the same treatment, and that still needs a look. Any caller that builds this callback with a viewmodel object should still compile if the object implements ResultCallback. A test should build the adapter with a plain ResultCallback and check that network results reach it.